The device info list rows show nothing useful. Each row in the v2 info item layout is bound to a device info item, but the binding never puts the item's title or value on screen. It also does nothing for divider entries, which show up as ordinary empty rows. The wanted outcome: every row displays its item's title and content text, and divider-type items are hidden rather than drawn as cards. Users should be able to read device details in this list.

Today the binding class maps two views by id, itemCv and copyTv, into a bindings array of size 3. setItem only stores the object in mItem. Nothing reads from it, so the title and content text views in the layout never get text. The layout probably has those TextViews, but they are not registered in sViewsWithIds. Because of that there is no field for them and the binding cannot reach them.

I'll register titleTv and contentTv with the next free indices, 3 and 4, grow the mapBindings count to 5, and cast both into fields in the bindings constructor. setItem then casts the item to DSItemInfo. It hides itemCv when getType() equals BoxDataType.TYPE_LINE and shows it otherwise, so recycled rows recover their visibility. It sets both texts from getTitleStr and getContentStr, each given the root's context. I'm filling the views directly in setItem instead of adding a binding expression step. The class has no executeBindings logic I'd want to extend for two plain setText calls, and this keeps the change in one place. The ids must exist in the layout under those exact names, and that still needs a check.

There are edge cases. A null item or a non-DSItemInfo object would throw here, so callers must always pass a DSItemInfo; I should confirm the adapter does. A test should pin down that a normal item shows its title and content with itemCv visible. It should also check that a TYPE_LINE item leaves itemCv gone, and that rebinding a normal item after a line item makes the card visible again.